When the voice-search button is tapped, the speech recognizer should show the "voice search" prompt text. Today it does not get that text, so no proper prompt appears. The test for this flow should make sure the prompt text really reaches the recognizer.

In SearchFragment's voice button handler, the code builds an ACTION_RECOGNIZE_SPEECH intent and puts R.string.voice_search directly as EXTRA_PROMPT. That is the resource id, an int, not the string. The recognizer reads EXTRA_PROMPT as a string, so it probably finds nothing usable and shows no prompt. The fix is to resolve the text with getString(R.string.voice_search) before putting it in the intent. That puts the prompt in the form the recognizer expects and picks up the current locale. Passing the id and resolving it on the other side isn't an option, because the recognizer can't read this app's resources.

In SearchSettingsTest, the voice test already captures the started intent and checks its action. I'll also check that getStringExtra(EXTRA_PROMPT) equals main.getString(R.string.voice_search). Going through getStringExtra pins down both the type and the text, so the test catches it if someone stores the int id again. The rest of the flow, the request code 10 and the handling of the result, stays as it is.